In the older PDF export, boundary values fall through the gaps. An ambient CO reading of exactly 50 ticks none of the three CO boxes. Stabilisation times of exactly 3600 or 60 seconds are shown in a lower unit than they should be. Exactly 50 should tick the top CO box, and both durations should be shown with the larger unit, as the other exporters now do.

In ExportPDF_old, link 29 presumably covers CO at or below 10, as it does in the other exporters, and link 30 covers values strictly between 10 and 50. Link 31 only fires above 50, so exactly 50 matches no box, and the form has no checked answer. The ExportPdf and ExportPdfDalkia exporters are getting the same fix, with 31 becoming "50 or above". I follow that so all the exports agree, rather than widening case 30 to 50 or less. The stabilisation-time formatting has the same kind of off-by-one. It uses strict t>3600 and t>60 checks, so 3600 seconds skips the hours branch and 60 seconds skips the minutes branch. With the checks changed to >=, 3600 gives "1 h 0 min 0 sec" and 60 gives "1 min 0 sec". I'll also update the comment so it gives 60 as an example.

Tests should check that a CO reading of 50 ticks only box 31. A reading of 10 should still hit only 29, and exactly 10 matches neither 30 nor 31. Times of 3600, 3599, 60 and 59 seconds should check the branch changes. Input that doesn't parse should still leave the stored text as it is.